TimeHelper.longToString does not declare ParseException. Code that calls it inside a try/catch for ParseException is therefore rejected by the compiler as catching an exception that is never thrown. longToString should declare it so those callers build. getDayTime should keep its current signature, with no checked exception.

Today longToString formats a millisecond timestamp with a Locale.CHINA SimpleDateFormat and declares no checked exceptions. getDayTime delegates to it with DAY_PATTERN. Java refuses a catch block for a checked exception that the try body cannot throw. Callers that wrap longToString in a ParseException handler, which is probably why this is needed, therefore fail to build. Declaring the exception on the method is legal even though formatting never raises it, and it fixes those callers without touching each one. Dropping the catch blocks elsewhere would also work, but it means editing more places, and I would rather the helper match its callers' expectations.

If getDayTime kept calling longToString, it would then have to catch the exception or declare it too. Declaring it would break anyone who calls getDayTime without a handler. So I inline the same SimpleDateFormat call there, which leaves its output and signature unchanged. I still need to check every other caller of longToString: any that has no handler now has to add one or declare the exception. A test should pin that getDayTime still returns the date in DAY_PATTERN form, such as 2017-05-08, for a known timestamp, and that longToString's formatting output is unchanged.